The app does not build: the main activity calls the token-registration helper, the crash report screen and the animated splash screen in ways that no longer match how they are declared. The activity should compile and behave as before, with the same startup flow.

Right now `MainActivity` calls `requestTokenAndRegisterCurrentToken()` as an extension on `applicationContext`. It passes the crash text to `CrashReportScreen` as `log` and the onboarding-loaded flag to `AnimatedSplashScreen` as `isReady`. The declarations these resolve against probably take the context as an ordinary argument and name those parameters `crashText` and `appReady`, so the named arguments fail to resolve. I will match the call sites to the declarations instead of renaming the parameters. That keeps the composables' public shape stable and leaves any other callers alone. The values I pass stay the same: `shownCrash!!` with a dismiss lambda that clears it, and `hasCompletedOnboarding != null` as the ready signal.

Around this, several helper composables are being made reachable from other files and two singleton objects are being renamed, which is probably part of the same build fix. Those changes still need a look for name clashes. What a test should pin down: the project compiles, and a shown crash is dismissed by the callback. The intro splash should be marked ready only once the onboarding flag is no longer null, and should hide itself through `onFinished`.